The poster size chosen in Settings does not reach most of the app. Cards on the home rows (favourites and recently added), the browse/library grid, and the detail page's cast and related titles always render at full size, whatever the user picked. The chosen size should apply to all of these pages. The setting should also still hold after the activity is recreated. Today the option looks broken because nothing on these pages changes.

The router already works out a `cards` value of type PosterSize. It takes the `posterSize` it was given when that is a PosterSize, and otherwise reads `SettingsRoute.posterSize(model)`. After that it only passes `cards` along to some routes. HomeRoute, LibraryRoute and DetailRoute never receive it, and their `content` methods call `ComposeUtils.PosterCard` with a fixed scale of 1.0. So the setting is lost at the router. The simplest fix is to thread `cards` through each route's `show` and into its `content`. There, `SettingsRoute.scale(posterSize)` supplies the scale argument in place of the constant. The PosterCard calls also change their last, mask-like integer (0x178 to 0x78, 0x1F8 to 0xF8 and so on), probably so the scale is taken as a passed value rather than a default. I'll keep each mask consistent with its own call.

The fallback now reads `SettingsRoute.posterSize(model, composer)`. The composer is passed so the size is probably read as composed state, and a change in Settings recomposes the rows. I'm passing the size as a parameter rather than having each route read settings itself, so there is one source and the order stays explicit. In the `show` methods of DetailRoute and LibraryRoute, `posterSize` sits before `compact`. The test should choose a poster size and a language, recreate the activity, and check that the language holds and the library's posters are drawn at the chosen size.